The ChatHistoryManager history-loading test is flaky because it assumes nothing else is stored for conversation "g1004". When other tests have also written messages there, its assertions fail. It should confirm that the sent message was stored as text and that the last-notified id is correct, whatever else is stored.

Today the test calls loadHistory for the sent message's chatId. It then idles the main looper until stored() is non-empty or a 5000 ms deadline passes. After that it asserts that the stored message types are exactly listOf("text"), and that the notifyId preference for "g1004" equals stored()[0].id. The store is probably shared across tests, so any earlier write makes stored() non-empty straight away. The loop can then exit before our message arrives, the list can hold extra entries, and index 0 may not be our message.

I'll change the wait so it polls until a message with sent.data.id appears. I'll use single on that id to check its msgType is "text", which also catches duplicates. The last id should match the maximum id stored rather than the first element, since the preference presumably tracks the newest message. That last point still needs a look against ChatHistoryManager's behaviour. A short comment will explain why other entries are tolerated.